On the intro's overlay-permission slide, pressing Grant does nothing if the app can already draw overlays, so the user stays stuck on the slide. A grant that has been recorded is also lost when the slide is re-created, for example on rotation, which blocks the user again. The slide should let the user move on in both cases.

In the grant handler for slide type 1, the code opens the overlay settings screen with request code 1905 only when overlays are not yet allowed. If they already are, there is no else branch, so permissionGranted never becomes true and canMoveFurther probably keeps returning false. I can add an else branch that calls the existing markGranted, so the already-allowed case goes through the same path as a result coming back from settings. The flag itself lives only in a field, so when the fragment is re-created it starts out false again.

I'll write permissionGranted into the bundle in onSaveInstanceState and read it back in onCreate. This reuses the field instead of asking Settings again every time the slide is created, and it keeps grants made by the other slide types too. The read sits before Dagger injection, and only the injection has to happen there, because onCreateView then calls presenter.loadSlide. I want tests for two things: that Grant followed by Next advances when overlays are already allowed, and that canMoveFurther is still true after the host activity is recreated once a 1905 result has arrived.